The comment detail screen no longer builds. The listener interface, the adapter, the host activity and the helper it depends on now use different names and interfaces than this fragment calls. The fragment still implements the old listener and installed-game interfaces, holds an exposure helper, and calls adapter and activity methods that have since been renamed. I want the fragment brought in line with the current APIs so the module compiles again. Paging, reply panel toggling, posting a reply and the close/shadow view behaviour should work as before. Without this, comment details cannot ship.

Right now the fragment implements `CommentDetailListener` and `InstalledGameSource`. It stores an `ExposureHelper` in `helper`, starts it from `onLayoutReady` after the first layout pass, registers itself as the helper's observer in `onResume`, clears that in `onPause`, and closes the helper in `onDestroy`. The scroll listener loads the next page on every idle stop, using `isLoading`, `isOver` and `loadMore` on the adapter. After a reply is posted, the fragment calls `adapter.refresh()` and then posts `EBCommentSuccess`. In `updateLayoutForState` it gets a view from `CommentDetailActivity.getCloseView()` and shows or hides it depending on whether replies are shown.

The build breaks because the names around this fragment have moved on. The listener contract is now `CommentChangeListener` with `onCommentChanged`. The helper is now `KeyboardHeightProvider`, and it reports to a `KeyboardAware` listener through `setListener`, with `show` and `release` as its lifecycle calls. The adapter exposes `hasNoMore`, `loadNextPage` and `loadFirstPage`, and the activity exposes `getShadowView`. Only this fragment is out of step, so I am changing it alone and not adding compatibility aliases to the other classes. Aliases would keep two vocabularies alive for no gain, and nothing else seems to need the old names.

Most of the work is a one-to-one mapping: the imports, the `implements` clause, the field type, and each call site. The odd case is the method that used to be `onReplyCountChanged(int replyCount, int totalCount)`. To satisfy `KeyboardAware`, it has to become `onKeyboardHeightChanged` with two ints. I am keeping the body, which calls `updateLayoutForState(replyCount > 0, replyCount)`, and keeping the parameter names for now. I am not confident the values the keyboard provider sends mean a reply count. Before I consider this finished, I need to check what `KeyboardHeightProvider` actually passes. If it sends a keyboard height, this override is wired to the wrong meaning, and the reply-count callback probably lives elsewhere on `CommentChangeListener`.

The lifecycle order stays the same. The provider is created in `onViewCreated` and shown only from the posted `onLayoutReady`, because a popup-style measurer usually needs an attached window. The listener is set in `onResume`, cleared in `onPause`, and the provider is released in `onDestroy`. I should confirm that `show` on `KeyboardHeightProvider` is safe if the view is detached before the post runs. I also need to check that `release` works if `show` never ran, because `onDestroy` calls it unconditionally. The existing `keyboardHeight` field suggests someone expects a real height to arrive, which is another reason to check the callback's meaning.

For the adapter, `loadFirstPage` replaces `refresh`. It still has to run before `EBCommentSuccess` is posted, as the existing comment requires, so that anything listening for the event sees a list that is already reloading. The activity's `getShadowView` takes the place of the close view, and the visibility rule is unchanged: visible when replies are shown, gone otherwise. The light status bar still applies only in the compact layout outside night mode. I should check in the activity that the shadow view is the same element the close view was, or whether its role has changed.

A test should cover the following. A scroll that goes idle while the adapter is neither loading nor out of pages triggers exactly one `loadNextPage`. A successful post clears the input, collapses the reply panel, calls `loadFirstPage`, and only then posts `EBCommentSuccess`. The keyboard listener is attached only between resume and pause. The shadow view's visibility follows `showReplies`. A compile check of the module is the first gate.